The Dagger factory classes in the data repository packages, ImportVipChecker_Factory among them, declare their providers with types named c_2 and a_2. Nothing in those names says what they are, so a reader cannot tell which is the Dagger provider and which is the javax.inject provider. That makes the two create overloads hard to tell apart and the wiring hard to follow.

These factories should use the standard Dagger and javax.inject provider types instead. The construction behaviour must not change. They should read like ordinary Dagger factories and fit with the rest of the dependency graph.

ImportVipChecker_Factory implements c_2 and holds three c_2 fields, one each for the VipLimitManager, database batcher and CurrentBabyManager providers, all set in its constructor. It has two static create overloads. One takes a_2 arguments and wraps each with b_2.u before building the factory. The other takes c_2 arguments and passes them straight through. From that split I read c_2 as the Dagger-internal provider and a_2 as the plain javax.inject provider. The names carry none of this, and that is the whole problem.

My plan is to import dagger.internal.Provider in place of c_2 and drop the a_2 import. The class, fields, constructor and second overload become Provider. The first overload's parameters become javax.inject.Provider, written fully qualified because the simple name Provider now means the Dagger one. I keep the raw types, since the class already suppresses rawtypes and unchecked, and narrowing them here is a separate job. The two overloads still differ by parameter type. Because Dagger's Provider probably extends the javax one, a caller holding Dagger providers should resolve to the pass-through overload.

In this file I keep the b_2.u wrapping and the Z2.b_2 import. MediaManager_Factory switches its wrapping to Providers.asDaggerProvider. I still need to check that b_2.u returns something assignable to dagger.internal.Provider, or the constructor call will not compile.

The same renaming applies to the other factories: OptimizedImportCoordinator_Factory, MediaManager_Factory, OrderRepository_Factory and the rest. Their generated component code that calls create also probably needs a look. A test should build ImportVipChecker_Factory through each create overload and check that get() returns a fresh ImportVipChecker built from the three supplied dependencies. It should also confirm that the Dagger-provider overload stores its arguments unwrapped.